The entrance (enter-room) SVGA animation task gets its parser and screen size from unclearly named helpers (`he.SvgaParser`, `e5.ScreenSize`). The rest of the gift animation code is moving to the real SVGAPlayer and utilcode APIs. This task should do the same, so that it loads and sizes animations the same way the other gift tasks do.

Today `GiftSvgaTask` takes `SvgaParser.instance` and reads the width and height from `ScreenSize.getWidth()`/`getHeight()`. It writes them straight into the parser's public `width`/`height` fields, then calls `parse` with the CDN URL and an `EnterRoomSvgaListener`. The neighbouring gift code (`SvgaDownloadCallback`, `SvgaLoadListener`) is switching to `com.opensource.svgaplayer.SVGAParser` and `ScreenUtils`. If this task stayed on the `he` wrapper, there would be two parser types behind the same screen. I'll use `SVGAParser.shareParser()`, `setFrameSize` with `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and `decodeFromURL`.

The shared parser is still a singleton, so the frame size set here stays in effect for later parses; the existing comment remains true. `EnterRoomSvgaListener` probably needs to implement `SVGAParser.ParseCompletion`, as `SvgaLoadListener` now does, and I still need to check that. The `MalformedURLException` catch and its log stay as they are. A test should confirm that a valid URL reaches `decodeFromURL` after the frame size is set to screen dimensions, and that a malformed URL still lands in the catch.